In the ad-parsing code of SecondFragment, the array that holds the script's split pieces is called `aa`, which says nothing about what it holds. Give it a descriptive name so the picture, link and title indexing reads clearly to future maintainers, with behaviour left unchanged.

The code splits the fetched script content on the "//获取图片" marker into an array named `aa`. It then checks that the array is non-null and has more than three parts, and reads index 1 as comma-separated picture links, index 2 as comma-separated URLs, and index 3 as titles split on quote-comma-quote. The name `aa` is the only thing that makes this hard to follow. The comments already explain the segment layout, but the variable gives no hint of it.

I'm renaming `aa` to `segments` and updating the null check, the length guard and the three index reads to match. This is a purely local rename inside one block. Nothing outside it refers to the name, so no other code needs to change. The split delimiter, the `> 3` bound and the way each segment is split all stay exactly as they are. No new test is needed beyond confirming that the ad list still fills the same way from a sample script.